The IM job tests no longer match how a user actually uses the conversation list and the chat. The conversation-deletion test taps 删除 with no way to bring it out first, but in the list that button sits behind the row and a user has to swipe the row left to reveal it. Nothing covers the chat's system message that offers "去评价TA" to a man without VIP either. The tests should swipe the way a user does before deleting. A new test should check that tapping the rating offer opens the VIP purchase dialog, so the paid path stays verified.

The deletion test today opens the IM tab, has a peer say "你好呀", asserts that the row text and a "[1] [删除]" entry are present, and then taps 删除 straight away. A user cannot do that. The delete action belongs to a swipe-to-reveal row, so tapping it without the swipe does not reflect a real interaction, and the test can pass or fail for reasons that have nothing to do with the feature. I want the test to perform the gesture first. That keeps it honest about how 删除 becomes reachable. The sibling tests are moving the same way: the gift tests now select a gift to bring out its 赠送, and they tap through Screens instead of calling performClick.

To swipe I need a helper that works from the visible text. It finds the view carrying that text and walks up the parent chain until the parent is a RecyclerView, so that it holds the whole row and not just the label. It then feeds a synthetic gesture to the list: an ACTION_DOWN near the right edge at the row's vertical centre, six ACTION_MOVE events stepping 40 px left each at 16 ms intervals, and an ACTION_UP at 240 px left, 120 ms after the down. The events go to the RecyclerView rather than the row because the swipe layout probably intercepts touches at the list or item level. Dispatching at the top of that chain gives interception a chance to run. Afterwards it idles 300 ms so the open animation can finish before the tap.

There are a few edge cases. The parent walk assumes the text really sits inside a RecyclerView row; otherwise it would cast a null or non-View parent and fail, which is acceptable in a test. The y coordinate comes from row.getTop(), which is relative to the list, matching the list's own coordinate space. I pass metaState 0 and reuse one downTime across the events so they read as a single gesture.

The second need is coverage for the rating offer. A custom message of type 99, systemMsgType 2, context "你们聊得不错，去评价TA吧" and highlight "去评价TA" arrives from the peer while a man without VIP has the chat open. I send it through ImServer from the peer to the logged-in user, assert the send returns 0, and let the screen settle. Tapping the message text should open the VIP offer. The test checks two things. The first is that "[1个月]" appears among the texts, which is probably a plan option. The second is that the first fragment's child fragment manager holds a PayFragment under the tag "dialog". The text check alone could match an unrelated screen, and the fragment check ties the result to the actual dialog.

The test opens the chat by tapping "你好呀" in the list, so it relies on the same peer and peerSays helpers as the deletion test. The swipe helper needs the imports for MotionEvent, SystemClock and RecyclerView. Whether PayFragment is always hosted under the first fragment's child manager needs a look in ChatActivity; if it is, the assertion pins the behaviour precisely.